When a broadcast is flagged for violating content rules, the anchor sees a dialog reading "直播内容违规" with a "点击查看" button, but tapping the button does nothing useful. The button should open the live-help page about the violation in the in-app web view. Otherwise anchors cannot learn why their stream was flagged.

Today the anchor function test only checks that a MeipaiOkCancelDialog appears with the message "直播内容违规" and the ok button labelled "点击查看". Nothing checks what the ok button does, and the handler behind it probably does not open a page yet. The wanted behaviour is that tapping the button starts WebViewActivity with the live-help URL passed as the "url" extra. I need to find where the violation dialog is built, probably in the start-live module near AnchorLiveViewModule, and give its ok callback a navigation to WebViewActivity. I will use the existing in-app web view rather than an external browser intent, so the anchor stays in the app and the test can assert the component class.

In the test, I click meipai_dialog_ok, run TestRoom.idle() so any posted work finishes, and then read shadowOf(room).nextStartedActivity. The assertions should fix both the target class name and the exact URL string under the "url" key. The existing connectivity-change steps afterward should still run unchanged, so the click must not finish the room activity.